FoldTextView, the collapsible text view that ends with a "全文"/"收起" tip, swallows every tap on its text. When it sits inside a list item, tapping anywhere on the message body does nothing: the item's own click never fires, and only the tip reacts. The wanted behaviour is that only a tap on the tip toggles the fold, and a tap anywhere else on the text reaches the enclosing view, so the item's click still works. The tip should keep its colour and its lack of underline, and its toggle should behave as it does now.

Today the constructor sets LinkMovementMethod and a transparent highlight colour, and appendTip attaches an anonymous ClickableSpan over the tip. The span's onClick calls toggle(), and its updateDrawState applies TIP_COLOR with no underline. Installing a movement method is what causes the trouble. As I understand TextView, once a movement method is present the view becomes clickable and focusable and consumes touches over the whole text, not just over the span. A tap on plain text therefore stops in this view and never reaches the list item's click handler.

I want to drop the movement method and do my own hit-testing in onTouchEvent. To do that I need a way to tell the tip span apart from other spans, so I turn it into a private inner class, TipSpan, which keeps the same drawing and the same onClick. tipAt maps the touch coordinates into the layout. It subtracts the total top and left padding and adds the scroll offsets, finds the line with getLineForVertical and the character with getOffsetForHorizontal, then looks up TipSpan at that offset. If no tip is under the finger, I defer to super.onTouchEvent, so the touch is left for the enclosing view (probably the list item) to handle. If a tip is there, I return true for the whole gesture and call onClick on ACTION_UP. I keep using a ClickableSpan rather than a plain colour span, so the existing drawing and the toggle entry point stay as they are.

There are a few edge cases. getOffsetForHorizontal snaps to the nearest character, so a tap in the empty space after a short last line would land on the tip. I return null when x is past getLineRight(line). A null layout, or text that is not Spanned, also returns null. Since I no longer install LinkMovementMethod, the Color.TRANSPARENT highlight call is no longer needed, and I drop it. The Color import may still be used elsewhere in the file, and that needs a look.

The test should stop calling span.onClick directly and send real DOWN/UP events. It should place them at a character's primary horizontal plus padding, at the vertical middle of that character's line. A touch on the last character must be taken and must toggle the fold. A touch on offset 0 of the folded text must not be taken and must leave the text unchanged.